The widget message tests tap the Refresh, Tomorrow and wallet buttons at fixed screen coordinates in dp. Those points are only right if the chat happens to lay the widget's bubble out exactly where the tests assume. When the bubble moves, the taps miss and the tests fail for reasons unrelated to the widget. The taps should follow where the widget's cell actually sits.

Today each test calls touch with absolute window coordinates, such as (151, 363) and (151, 415) for Refresh and Tomorrow and (151, 465) for the wallet-unavailable case. These tie the test to wherever the chat list happens to place the widget's ChatMessageCell. Anything that changes scroll position, the header height or the messages above it shifts the bubble, and the hardcoded y values then land on the wrong control or on empty space. The x position is probably stable because the bubble's horizontal placement does not depend on list layout, so I only need to make y relative.

The bubble grows upwards from its cell's bottom, so the cell's bottom edge is the natural anchor. I'll add a touchWidget helper that gets the cell through cellOf(root), reads its window location with getLocationInWindow, adds getHeight to find the bottom in pixels, converts that to dp using the display density, and subtracts the given offset before delegating to touch. The offsets become distances above the bottom: 272 for Refresh, 220 for Tomorrow, 170 for the wallet button. Anchoring on the top instead would break whenever the bubble's content height changes. The tests still need to show that Refresh produces "Cloudy, 18°", that Tomorrow yields "error 3", and that the wallet tap yields "error 5" when wallet_available is false.